When a self-medication drug search comes back without usable results, the loading spinner on the results screen keeps spinning forever and the user often gets no message at all. The spinner should always stop once the request finishes, and the user should be told nothing was found. Opening the screen should also not fail when the results fragment is already attached.

In the response callback, `mGridVi_fragment.setProgressBarVisible(View.GONE)` runs only inside the innermost branch, the one the comment describes as the server having returned at least one entry. Every other path leaves the progress bar visible. When the outer check fails there is no toast either, so the user sees an endless spinner. I move the hide call below both conditionals so it runs on every finished response. I also give the outer condition an else branch that shows the same "没有搜索到…相关疾病" toast the no-match case already uses. A path where the outer check passes but the inner one does not still gets no toast, but its spinner now stops. The callback keeps returning false.

In the setup code, the `mGridVi_fragment` add goes through unconditionally. If the fragment is already attached, for example after the activity is recreated, adding it again probably throws. The surrounding catch would then swallow that and skip `sendListDataRequest()`. A simple `isAdded()` guard is enough to prevent this. Tests should pin down that an empty or failed response hides the progress bar and shows the toast, and that re-entry with the fragment attached still sends the list request.